On the equipment lost record form, typing a remaining value with decimals, such as "1.5", fails to save, even though the weight field right above it accepts decimals. The remaining value should accept decimal input, like weight does, and keep the whole-number part. Separately, the "attached file not found" validation message should show correctly.

When the remaining value, priceActually, is not empty, it goes through Long.valueOf. That throws on any decimal string, while the weight field is parsed with Float.valueOf and accepts decimals. So "1.5" passes the weight-style expectations but breaks here. I want to parse it with Double.valueOf and take longValue(), which drops the fractional part. The empty case still defaults to 0. Rounding is another option, but the field is a long and truncation fits "keep the whole-number part." I should check that the input field itself allows a decimal point. A test should pin down that "1.5" gives 1, "100" gives 100, and empty gives 0. Non-numeric text would still throw a NumberFormatException, so it is worth checking whether validation earlier in the flow catches that.

In the attachment check, the missing-file error is built as String.format(StringUtils.formatString(...), null). The inner call already inserts item.fileName, so the outer String.format with a null argument does nothing useful. It would also misbehave if the file name contained a '%'. I'll use the StringUtils.formatString result directly.